On the payment-voucher upload screen, the user's login token is written into the name of every compressed photo and into the storage path of every uploaded voucher. A token does not belong in file names or object keys. Names should still differ between picks, and keys should no longer contain the token.

The screen also fails quietly. When no credentials come back, the app still tries to upload. When an upload fails, the user is never told. A voucher whose display URL cannot be fetched stays in the list. Several of these paths also leave the wait dialog open.

Today both picker paths, the gallery and the camera, rename the compressed file to "IMG_" plus App.getInstance().token plus the current milliseconds. uploadPhoto then builds the object key as "android/payVoucher/" plus the token, a slash, and the file name after the last "/". The success callback rebuilds the same key and puts it into pictureList. So the token ends up in the local file name and twice in the stored key, and it has no job in either place. The only thing the name needs is to be different for each pick.

My fix for the name is to use UUID.randomUUID() in place of the token, keeping the millisecond suffix. That keeps names distinct, and together with the key change below it drops every use of App in this file, so its import can go. The key becomes the fixed prefix plus the file name, and the request and the rebuilt key in the success callback must change together. If they differ, pictureList would hold a key that was never uploaded. Keys for new uploads lose their per-user folder. That is acceptable because the random name now keeps them from colliding. Old keys already stored on the server are read back unchanged through wholeUrl, so nothing there needs to move. The other refund activities build names the same way and need the same change.

The credential fetch checks only for a null response and a zero code before it reads t.data.accessKeyId. Empty data would crash or start a broken upload, so I add a null check on data. That case then joins the existing else branch, which closes the dialog. In the OSS onFailure callback, the dialog closes and the error is logged, but the user hears nothing. That callback probably does not run on the main thread, so the toast "图片上传失败" goes through runOnUiThread.

The two wholeUrl functions are the bigger issue. In the single-key version, a non-zero code shows a toast but never closes the dialog. In the list version, the dialog closes only when a message exists. In both versions, onFail closes the dialog but leaves the key in pictureList, while pictureAllList never gets its URL, so the two lists drift apart. On every failure path I remove fileName from pictureList and close the dialog. I also set addIv back to visible, since the add button is probably hidden once the count reaches a limit, and a dropped key frees a slot. In the list version, a failure still ends the chain; it does not move on to the next key.

In the remit-voucher loading code, the innermost condition has no else branch, so the dialog stays open when it fails. I add an else that dismisses the dialog, matching the outer branches.

A test should check these things. A picked file's name contains no token, and the uploaded key is exactly "android/payVoucher/" plus that name. Empty credential data closes the dialog without starting an upload. A failed upload shows the toast. A wholeUrl failure, whether a non-zero code or onFail, leaves pictureList the same size as pictureAllList, makes addIv visible, and closes the dialog.